The list adapters use a misspelled view-holder class, `ViewHoledr`, and local variable, `holedr`. NongJiListViewAdapter has it, and so do its sibling adapters (grid, news, question, message and others). The typo is distracting when reading or searching the code. It also makes the common Android view-holder pattern harder to recognise at a glance. The spelling should be corrected to the conventional name in every adapter, so the code reads cleanly and consistently. Rendering or behaviour must not change.

In NongJiListViewAdapter, getView inflates item_nongji_list only when no recycled view arrives. It builds a ViewHoledr holding imageview, title_textview, read_textview and source_textview, and stores it with setTag. For recycled views it reads the holder back with getTag and casts it. Then it binds the TechBrief image, title, read count and source. The holder class is a package-private static nested class, so its name is only referenced inside this file. That makes renaming the class and the local variable to ViewHolder and holder a purely textual, self-contained fix. The field names stay as they are. Names like titlle_textview in other adapters are probably tied to layout ids, so I leave those alone to keep this a spelling-only cleanup rather than a wider refactor.

The same misspelling appears in the grid, news, question and message adapters, and likely more. I rename it everywhere in one pass, so no file keeps the old form. Each nested class is declared inside its adapter, so no other code should need to change, though a project-wide search for "Holedr" is worth doing to be sure. Behaviour is identical: same inflation, tag round-trip, binding and click listener. No dedicated test is warranted beyond the build compiling. A manual check that lists still scroll and recycle correctly, with the getTag cast succeeding, would confirm nothing shifted.